Cancelling a message future whose request is already in flight does not cancel the client, so the send keeps going. Separately, a listener added while the future completes can miss the completion or be notified twice. Cancel must reach the client, and every listener must be notified exactly once.

In MessageFuture.cancel I call super.cancel() and only afterwards test whether the status is Running before calling client.cancel(). super.cancel() probably moves the status to Canceled, so that test likely never succeeds and the client is never cancelled. The question I need answered is whether the request was running when cancel began. So I read the status into a local before super.cancel() and branch on that. A Pending future still skips client.cancel().

MessageFuture.addListener checks for Success without holding the lock and then either notifies the listener directly or stores it. success() can run between that check and the response. GenericFuture.addListener has the same gap, and its own comment says so. The methods that set a terminal status and then dispatch are synchronized, so I synchronize both addListener overrides on the same monitor. A listener then either lands in the list before the dispatch or sees the terminal status. I considered a narrower lock around the list only, but the status read is the part that races. One cost is that listeners now run under the monitor. That is fine for re-entrant calls, but external locks are worth a look. Tests should check three things: cancel on a Running future calls client.cancel(), cancel on a Pending future does not, and concurrent addListener and success() give exactly one notification.